The investigation detail screen's permission result and error-message handling does not build. It reaches for fragment members and helper classes that the fragment does not expose. Once storage permission is granted, the downloaded investigation PDF should be saved and the user told about it. When an error message arrives, the progress dialog should close and an error alert should appear.

The callback currently reads `fragment.pdfBytes`, but the fragment keeps the PDF in a private `downloadedPdf`. It types `fragment.progressDialog` as `k_2`, an unclear name, while the fragment declares an `AlertDialog`. It also launches a coroutine with a class named `InvestigationDetailFragment$permissionRequestLauncher$1$1$1` and builds the alert with `InvestigationDetailFragment$showErrorMessage$1`. Both names are unclear and not usable from outside the fragment.

I could re-create those helpers beside this callback. Instead I'll give the fragment a `savePdfAndNotify` method that writes into Downloads and shows the snackbar, like onViewCreated's save, and have the callback call it with `getDownloadedPdf()`. For the alert I'll use a named `ErrorAlertSetup` from the appbase extensions package; I still need to check its constructor takes the message and title the way the callback passes them. This drops the lifecycle-scope coroutine launch, so the write now runs where the callback runs; that is worth a look. On the fragment side, `downloadedPdf` becomes public, `progressDialog` becomes a `@JvmField`, and `args`/`viewModel` become visible so the click listener can use them too.

The existing edge cases stay as they are:
- If the permission is granted but no PDF is stored, nothing is saved and no message is shown.
- A null emission leaves the progress dialog open.

Tests should cover three cases:
- Granting permission with bytes present writes a file and shows the snackbar.
- Granting permission with a null PDF does nothing.
- A non-null message dismisses the dialog and shows the alert.